The sync scheduling helpers in ContentResolverFacade still submit work through the old background-executor accessor on AppComponent. Other call sites are moving to the shared scheduler. These three should do the same, so that all background work goes through one consistent entry point.

Right now the email, calendar and contacts entry points each call `AppComponent.get().backgroundExecutor().execute(0) { ... }`. The lambda runs `syncEmailAccount`, `syncEwsAccount` or `syncContacts` off the caller's thread. The same migration is happening in other classes: the attachment launcher and the shortcut manager stop using `getBackgroundExecutor()` and `getTaskScheduler()` and use `getScheduler().submitRunnable(0, ...)` instead. This facade should follow, so it doesn't keep relying on the older accessor.

The change is a straight substitution to `AppComponent.get().scheduler.submitRunnable(0) { ... }`. I keep the same `0` argument and the same lambda bodies, so the work done and its arguments stay the same. I'm not restructuring anything, for example by sharing one helper across the three methods; that would go beyond the rename. The comment about running off the caller's thread only stays true if `submitRunnable` actually dispatches asynchronously. I still need to check that, and also that it handles the `0` argument the way `execute` did. A test should confirm that each schedule method hands its sync call to the scheduler and never runs it inline.